The dispatch runnable that routes callbacks for several screens no longer builds against the current project. It still refers to the old API client class and its parameter and account accessors, a collapsed speaker label on the push-to-talk floating window that has since been renamed, free-standing toast helpers, an old toast-gating check, and the task event type under its former owner. The favorite-group sort save, the push-to-talk name update, the device-ID copy confirmation and the task-creation failure messages should all keep working the same way, but through the classes and members that exist now.

This class is one big `when` over an index. Each branch casts `target` and `argument` and calls into a screen or service. Branch 5 saves the favorite-group order. It gets the client from `BaseApi.getInstance2`, builds params with `getParams()`, and returns -1 without a request when the params are null or the list is null or empty. Otherwise it posts, and when errNo is 0 it rewrites local favorites while holding the lock on `baseApi.accountManager`. The push-to-talk branch writes the name into `speakerName` and `collapseSpeakerName`, but only after the window is initialized. The login branch copies the UUID and confirms with `showToast`. The fallback branch handles task-creation failure. It is gated on `shouldShowToast()` and picks the over-500 message when `percent` is 4004.

These references are stale because the classes around them have moved on. The client now lives in `WebServerIF`, with `buildAuthParams()` and a `database` helper. The floating window's collapsed label is `collapseCreatorNameTv`. Toasts go through `ToastUtils`. The event type is `TaskHelper.TaskEvent`. The floating window is also being reworked to send broadcasts to its receiver instead of calling the service directly, so its members are a moving target. The dispatcher has to follow the names that actually exist.

I want to swap each reference one-for-one and not restructure the branches, because the control flow is correct as it stands. For the favorites branch I keep the -1 short-circuit, the errNo check and the `synchronized` block, and only lock on `baseApi.database`. I will need to check that this is the same helper instance that other writers of the favorites table lock on. I drop the unused `requestCode` local. I widen the cast to `ArrayList<String?>?` because the list probably carries nullable IDs from the Java side. The task-failure gate becomes `!NetworkUtils.isNetworkConnected(addTaskFragment.requireContext())`, and I update the comment to match. That means the messages appear only while the network is not connected. Because `requireContext()` throws on a detached fragment, I still need to check whether this callback can arrive after the fragment detaches. `ToastUtils.showToast` takes the same activity and resource arguments as the old error helper, and `ToastUtils.show` covers the plain confirmation.

Tests should pin down several things. Branch 5 must return -1 with no request for a null or empty list or missing params. It must touch the local table only when errNo is 0. A percent of 4004 must select `task_create_failure_related_over_500`, and any other value must select the generic message. The push-to-talk name must stay unset until `isInitialized` is true, and after that it must land in both labels.